Our Gson model classes import SerializedName under the import alias "Alias", so field annotations read @Alias("..."). That hides which library annotation is used and makes the models harder to read and search. Use the annotation's real name everywhere, with JSON keys unchanged.

In PurchasableOpusFareResquest the import renames Gson's SerializedName to Alias. Each private constructor property, from productId through startDate, is annotated with @Alias and a key that matches its property name. The same import alias appears in the other request and response models, such as ProductResponse, StationCustomerBookingResponse and MoveFavoriteRequest. Some of those map keys that differ from the property name, like validityZone to zones and langue to language. The alias is only an import-level rename, so the annotation Gson sees is SerializedName either way. The problem is readability, and a grep for @SerializedName misses these files.

I drop the "as Alias" clause and write @SerializedName at each use. I don't switch to a different alias or remove the annotations. Even where the key equals the field name, the annotation keeps names stable if property names later change. The fix has to cover every file that uses the alias, or leftover @Alias uses will still compile but remain hard to search. A serialization test should confirm that each key, including startDate, origin and the nullable fields, comes out exactly as before.